The popup's window sizing in Image_create1 reads the window attributes as a plain ViewGroup.LayoutParams and casts it back to WindowManager.LayoutParams when applying. The cast is unnecessary and fragile. The sizing code should use the window's real parameter type directly, and the visible behaviour should stay the same.

Right now the code stores getWindow().getAttributes() in a variable declared as ViewGroup.LayoutParams. It sets width and height to the larger of the current value and the 70% and 50% screen targets. Then it casts the variable back to WindowManager.LayoutParams before calling setAttributes. getAttributes already returns WindowManager.LayoutParams, so widening the type only to narrow it again adds a cast that the compiler cannot check. It also leaves the ViewGroup import in the file for no other purpose that I can see, though I still need to confirm nothing else in the file uses ViewGroup.

The fix is to declare the variable as WindowManager.LayoutParams and pass it straight to setAttributes, then drop the ViewGroup import if it is unused. I am leaving the Math.max logic alone. It keeps a theme width that is already larger, and the comment says so. A special width such as MATCH_PARENT is negative and so loses to the positive target. That behaviour does not change here, so a test only needs to confirm the dialog still comes out at the same size as before.